The download speed reported by the speed calculator is wrong for slow transfers. Any sample where fewer bytes arrive than milliseconds pass shows as zero, and faster rates lose precision. A trickling download should report its real bytes-per-second rate instead of appearing stalled.

In `computeSpeed`, once enough time has passed since the last sample, the speed is set by dividing the byte delta by the interval in milliseconds and only then multiplying by 1000. The division happens first, so any remainder is thrown away before scaling. Five bytes over ten milliseconds yields 0, which gets reported as 0 bytes/s. Larger deltas are truncated to a multiple of 1000. The existing comment even documents this as the behavior.

The fix is to multiply the delta by 1000 before dividing by the interval, so 5 bytes over 10 ms gives 500. The delta and interval are both long, so the multiplication should not overflow for realistic byte counts. The result is still cast to int, and the clamp to zero for a dropped count, such as after a restart, stays as it is.

A test should check the slow-start case (500), the 1500-byte case (150000), that samples closer than the minimum interval keep the last speed, and that a reset count gives 0.